Several Robolectric tests each find the toolbar's search box by hand, repeating the same lookup and cast through the toolbar menu item. This duplication is noisy and fragile, since any change to how the search box is reached means editing every test. The tests should share one way of getting it.

Right now HistoryTest and BrowserTest each call findViewById(R.id.toolbar), take the menu item R.id.menu_searc, and cast its action view to the support SearchView. BrowserTest does this in its setup and again for an activity recreated after a configuration change, and HistoryTest does it inline before setting a query. The Screens class already holds shared test helpers for the looper, the pager's pages and the WebView, so the search box lookup belongs there too. I'll make it a static method that takes a FragmentActivity, the same way browser does, and move the SearchView and Toolbar imports into Screens.

Because the method takes an activity, it also covers the turned.get() case after a configuration change, where the toolbar is rebuilt. The menu item id keeps its odd spelling, menu_searc. I'm not sure why it is spelled that way, so I'll leave it alone.

In the callers, HistoryTest no longer needs its SearchView or Toolbar imports. BrowserTest drops only Toolbar, because its search field is still a SearchView. The tests should behave exactly as before, which means the existing query-then-load assertions are the check.